The XML serialization code for channels and products names the same writer operations differently in each class. One class calls them startElement and writeField, another writeValue, another writeString and writeInt. The parser callbacks are also typed against differently named parser classes. This makes the serializers hard to read and keep consistent. ChannelInfo's XML writing and parser dispatch should use one consistent, descriptive vocabulary shared with the sibling classes.

Today ChannelInfo writes itself as a single self-closing element. It opens the tag with startElement, emits each field (id, number, description, name, callSign, iconId, hasProgramData, premium, blackedOut, onDemand, audioOnly) through writeField, and finishes with endElement. Its write method takes a ResponseParser and calls parseChannelDetails. The sibling classes each use their own names for the same steps. LineupFolder uses startContent and endElement(tag), hq uses writeValue and endAttributes, and ProductInfo uses writeString and writeInt. The parser parameter types differ across classes as well. Nothing here is wrong in behavior. The problem is that the names do not say what each call does in XML terms, and they disagree from class to class.

My plan is to rename the calls after what they produce in XML: writeOpenTag, writeAttribute for each field, and writeEmptyTagEnd, since a channel has no children and closes as an empty tag. The parser parameter becomes MobitalkResponseParser. Every ChannelInfo field stays an attribute, in the same order and under the same attribute name. LineupFolder extends ChannelInfo and needs its matching rename too. The writer and parser classes must provide these names, and other callers probably need a look. A test should serialize a ChannelInfo and check that the output is identical to before: the same attribute order and a self-closing element.